Several Robolectric tests (More tab, favourites, messages, saved search, ad detail messaging, favourite) each sign the demo user in by driving the email login screen by hand, in the same nine or so lines copied into every test. Signing in should be one shared step, so that a change to the login flow is fixed in one place and not in each test.

In MoreTabTest, showsTheSignedInUserAndTheMenuRows builds LoginActivity with "loginType" 2 and requests FEATURE_ACTIVITY_TRANSITIONS on its window before setup. It then finds the single RecoverPasswordFragment and fills in demo@example.com and demo1234. It clicks the button and idles 20. Only after that does it read the current user from Managers.userManager. The other tests copy the same block, with small variations. The shared AppOnTheBackend object already exists and some tests import it. So the natural home for the flow is a signIn() there, holding exactly these steps, including the window feature request and the final idle. That keeps the timing each test relies on.

I call it from each test and drop the imports that only the login code needed: Intent, Window, RecoverPasswordFragment, LoginActivity. Intent, Robolectric and idle may still be used elsewhere in a file, so I check each file before removing those three. The test still has to show that getCurrentUser() is non-null after the call, so signIn must finish the login before it returns.